The reset action for the video detail screen no longer lines up with `VideoDetailViewModel`. It still uses old or unclear members (`videoId`, `initialized`, `options`, `selection`, `comments`, `load`, `repository.p().m`, `player().e()`), and the view model does not expose them under those names. The reset must behave exactly as before: credit the watched seconds of the current video, cancel any in-flight load, stop the player, and clear all per-video state. The reload path must re-select the same video. If this drifts, stale video state or lost watch credit can leak into the next video.

Today the full reset (kind 0) reads `viewModel.videoId` first and, if it is set, passes the id to `repository.p().m`. It then calls `c(null)` on `loadJob`, which is typed as `e1_2`, and calls `player().e()`. After that it nulls `videoId`, sets `initialized` to false, calls `k(null)` on `selection`, and pushes a fresh `VideoUiState(null, null, 255)` and a new `ComentariosUiState` into the `uiState` and `comments` flows. The other branch saves `videoId`, nulls it, and calls `load(id, options)`. The view model now calls these things `currentVideoId`, `loadingNext`, `selectedIdState`, `commentsState`, `selectVideo` and `autoPlay`. Crediting now goes through `app.getRecompensas().tickSeconds`, and stopping goes through `getPlayer().stop()`. `loadJob` and `loadingNext` were private, so this class could not reach them.

I keep the reset as a plain Java `Function0` and point it at the view model's real members. I also make `loadJob` and `loadingNext` public so the action can call `getLoadJob()`, `cancel(null)` and `setLoadingNext(false)`. Moving the reset logic into the view model would also work, but it is a bigger change for callers. Mapping member for member keeps the behaviour easy to check. The `uiState` and `commentsState` flows go through `p0_2.wrap` so the existing `m(null, value)` calls still apply. That wrapper probably only adapts the flow, but it still needs a look.

Order matters. The id has to be read before `currentVideoId` is cleared, or the seconds are never credited. The job is cancelled before the player is stopped and before any state is replaced. A null id skips crediting but still runs the rest of the reset. A null job is skipped. The reload branch does nothing when there is no current video, and it must leave the load job and `loadingNext` alone.

A test should check that a full reset with an id set calls `tickSeconds` with that id. It should also check that the job is cancelled, the player is stopped, `loadingNext` is false, the selection is null, and both flows hold empty states. For the reload branch, `selectVideo` should receive the saved id with the current `autoPlay` value, and nothing should happen when the id is null.